The poem collection has two problems. When loading the saved filter condition throws, the screen ends up with no condition at all, when it should fall back to showing all poems. When a new condition is applied, poems from the previous filter stay on screen until the new results arrive. The list should clear straight away.

Right now the method that restores the filter calls ConditionPrefs.loadCondition inside a try block. The fallback to a fresh Condition with mAll set to "all_poems" sits inside that same try, so it only runs when loading returns null. If loading throws, the catch reports the error to Analytics and condition stays null, and applyCondition gets null. I move the null check after the catch so that both the null result and the exception lead to the all-poems default. Wrapping the fallback in another try would be clumsier.

applyCondition already resets page to 1 and clears loadedPages, but it keeps the old poems list and the adapter keeps showing it. I replace poems with a new ArrayList and call adapter.notifyDataSetChanged() so the stale rows go away. The adapter probably reads the field, not its own copy. That needs a look, and if it holds a copy it has to be handed the new list. A test should check that a throwing loadCondition produces the all-poems condition, and that the adapter is empty right after applyCondition.